On the STB TV screen, choosing a channel leads to an empty screen once the player state is ready. Nothing plays and no controls appear. The selected live channel should play full screen, show its name, and let the viewer zap to the next or previous channel with Next and Previous.

Right now PresentationMainScreenContent maps TvPlayerUiState.UiPlayer to an empty block. The commented-out import of StbTvPlayerScreen from com.tordanor.media_ui.cast and the note beside the branch say it was waiting on StbTvPlayerAction and the player's EPG panel. So the loading state shows StbLoadingPlayerScreen, and then the screen goes blank. Rather than wait for that, I'll put a live-only player screen in the tv_ui stb compose player package. It is built on StbPlayerDefault with a plain name strip (StbPlayerBaseInfoNew) and no EPG panel. Next and Prev become TvAction.SelectChannelAction with ContentPlayReason.UserClick, which is an action the presentation already has. Back stays with the TV screen's key handler.

The screen returns early when selectedChannel is null. The neighbour lookup matches channels by id over the ChannelItems in pagingSourceChannels. Past either end it wraps when isEnableRing() is true and gives null otherwise. A channel missing from the list gives the first one, and an empty list gives null. Tests should pin down exactly those cases for getNeighbourChannel.